The sort list screen no longer builds. The cart-change handler holds the matched row's category id in a variable that only accepts non-null strings, and the file uses the shared `sortCategoryId` value without importing it. It should compile again without changing how cart updates behave.

In `SortListFragment`, the `cartChange` observer walks `sortHomeAdapter.data` and updates every row whose id matches. It records the category of the last match in `cateId`, which starts as "" so that it stays "" when nothing matches. That local is typed as a non-null `String`. The value assigned from each goods bean is probably nullable, so the compiler rejects the assignment. The file also refers to `sortCategoryId` from the comment package without importing it, and `SortMenuFragment` needs the same import.

I'd rather widen the local to `String?` than force the bean value with `!!` or default it with `?:`. Keeping the null does not invent a category for a row that has none, and it cannot crash. The "" start value stays, so the no-match case works as before. Code that uses `cateId` after the loop still needs a check that it accepts a nullable value. A test should confirm three things: the file compiles, a cart change on a row with no category does not throw, and a change with no matching row leaves `cateId` as "".